The purchase prompt screen's drawing and key handling code is hard to follow. Text anchors are written as bare numbers such as 4 | 16 and 1 | 0x10, the keypad cases are the raw numbers 56 and 50, and the scroll bar uses names like totalPages and currentPage for values that are really line counts and the top visible line. It also has stray aliases (gg, g2, g3, graphics, hintState, str) that add noise. Please make this code read clearly without changing anything the player sees, how the screen scrolls, or which keys do what.

The screen has several states. In the offer state it draws the wrapped hint text, left-aligned when it needs paging and centred otherwise, and draws a scroll bar whose thumb position and size come from this.lines[0] and this.scroll. The failure and success states draw a background and centred text. At the end a header image goes at the top centre, with image 32 for states 0 and 2 and image 6 for the others. Key handling moves this.scroll by one line on the 8 or 2 keypad keys and on -2 or -1. All of this works. The trouble is that the intent is hidden behind magic numbers and misleading or throwaway names.

The anchor values are MIDP Graphics constants: LEFT is 4, HCENTER is 1 and TOP is 16 (0x10). So 4 | 16 becomes Graphics.LEFT | Graphics.TOP, and both 1 | 16 and 1 | 0x10 become Graphics.HCENTER | Graphics.TOP. I want all of these spelled the same way, because right now the same anchor appears in two hex and decimal forms. The keypad cases 56 and 50 are Canvas.KEY_NUM8 and Canvas.KEY_NUM2, which are defined as the character codes of '8' and '2'. That means importing javax.microedition.lcdui.Canvas next to Graphics. The existing comment about ASCII codes still holds, so it can stay. I leave the soft key values -1, -2, -6 and -7 as they are, since they are device codes with no standard constant.

In the scroll bar, totalPages holds this.lines[0], the number of wrapped lines, and currentPage holds this.scroll. The comment above already talks in lines: 11 visible lines out of the total, and scroll moves by whole lines. Calling them pages invites someone to scale by 11 somewhere. I'm renaming them totalLines and topLine, which matches what the thumb arithmetic does. The local gg is just a second name for g across two statements, so I drop it and call g directly.

In the failure and success states, g2 and g3 only hold Display.graphics. I could inline Display.graphics, as the nearby drawImage calls do, but naming them failureGraphics and successGraphics is a smaller step. It keeps each block's structure and still says which state it belongs to. At the end of paint, the graphics local exists only to call setColor once, and hintState is a plain copy of state. Both go: I call Display.graphics.setColor directly and test state itself, keeping the same != 0 and != 2 conditions. In the text-selection branch, str becomes text. It is assigned per itemId, stays empty for an unlisted id, and is then stored in this.hint before wrapping to 220 px and resetting scroll to 0. None of that flow changes.

I am not touching the drawImage calls that pass 20. That anchor is also TOP | LEFT, and converting it would be consistent. But those lines are long and repeated, so I keep this pass limited to the text anchors and the names I've mentioned, and leave a note to revisit them. The colour literals stay as they are too.

Since this should not change behaviour, the thing to check is that each constant has exactly the old value. Graphics.LEFT | Graphics.TOP must be 20, Graphics.HCENTER | Graphics.TOP must be 17, and Canvas.KEY_NUM8 and KEY_NUM2 must be 56 and 50. A quick test or manual run should confirm a few things. A long hint still pages left-aligned, with the thumb starting at scroll * 224 / totalLines. Pressing 8 stops once scroll + 11 reaches lines[0], and pressing 2 stops at 0. The failure text still starts at the same y. The header still switches between images 32 and 6 by state.